Two attendance-edit tests, the hourly paid leave (時間有給) test and the hourly leave (時間休暇) test, switch contract flags on before they open the day. The tests should open the day under the default contract, so they cover the setup users normally get, not a hand-altered one.

Today `hourlyPaidLeaveShowsOnDayAndInPaidLeaveInfo` calls `contract(c -> c.enabledYukyutime = true)` and `hourlyLeaveShowsWithItsLeaveKind` calls `contract(c -> c.enabledLeavetime = true)` before `openDay()`. Each test then looks up its row with `row(edit, ...)` and clicks `R.id.label_edit_button`. If the contract the tests start from already has these features on, the calls change nothing. They also suggest, wrongly, that the rows only appear after a per-test opt-in. That hides whether the feature works under the standard setup.

My plan is to drop just those two calls and leave the rest of each test alone. I will not add a separate test with the flags off, because that is a different question. Since nothing outside this file changes, the tests only pass if the default contract probably already enables hourly paid leave and hourly leave. I still need to check the fixture behind `contract` and `openDay`. If the default does not enable them, `row` will fail to find "時間有給" or "時間休暇". That failure is the signal the tests should give.